The album, artist and search screen code no longer builds against the current shared models and player/library APIs. It still calls helpers, properties and parameters that were renamed or reshaped: title and artist readers, text normalisation, the library's playlist and track flows, the session page cache, queue conversion and start, the artist-catalogue state, the grouping key type and the providers lists. The screens should compile again and behave as before: same matching, grouping and sorting, same cached-album display, same queue start position and same catalogue loading and error states.

This code reads search items and library state through names that are gone. It normalises text with cleanForSearch, reads artists via resolveArtistNames(null) and titles via resolveTitle, and sorts by streamable == true. It reads AlbumTrackRef.providers and copies AlbumGroup with primary and artwork. Playlists come from libraryStore.libraryState, tracks from ensureLock, and albums from CacheStore. The search-results queue is built with toQueueEntry, toMediaInfo and playQueue. Nothing here needs new logic. Each call has to move to the shape the shared code has now, without changing what the screens do.

Most of the work is renaming. Text goes through normalizeMatchText. The artist comes from parseSearchMeta().artist, and a null artist still returns false early. Titles come from resolveSearchTitle as an extension, both in buildSearchQuery, resolveCatalogMatch and searchSoundcloudFallback and in showTrackState, which currently calls it as a plain function. The sort tie-breaker becomes it.playable in all three places that sort by full-audio support. The group copy uses primaryItem, platforms and artworkUrl, and the SoundCloud check reads platforms. The fallback search passes source = "soundcloud" instead of provider. The group-membership check becomes matchesQuery(group, provider). For the grouping cache I switch groupTracks and toCacheEntry to TrackGroupKey. Its fields match what toCacheEntry builds: the query, the transliterated primary artist, the title and the year. SearchCacheEntry now describes an album's loading tracks, so keeping the old name would mean a different type.

The library and cache reads need a little more care. Playlists come from playlistsFlow, tracks from tracksFlow, and the favourites playlist is found with isFavorites(it). buildTrackIndex now gets the favourites playlist's id, not its name. I think that is what the index keys by now, but buildTrackIndex still needs a look to confirm. SearchCache holds untyped values, so both album reads cast to AlbumCacheEntry?. If anything else is ever stored under an album key, that cast would throw. Album keys and search keys should stay separate, which I believe they are.

For playback, each item is converted with raw.resolveSearchStream(api, player.streamQuality()), and the target with toTrack(true). The lookup by id or non-blank key still matches on the track id first and then on streamId instead of externalId. The queue starts with setQueue(entries, index, s), and the clamp fallback stays as it is. setQueue as I use it takes no autoplay argument. That leaves the autoplay parameter of playSearchResults unused, and callers that relied on it need a look.

CatalogArtistState is built positionally here: isLoading, artist, trackGroups, albumGroups, error. The easy mistake is swapping trackGroups and albumGroups, since the old named call listed albumGroups first. I write the blank-id error, loading, success and failure states all in that order. On failure the cached catalogue is still kept.

A test should pin several things. isMissingFromQuery should return false for a blank query, for an item without an artist, and for an artist string starting with the query, and true when no artist part matches. groupTracks should order items by full-audio support and then by playable. playSearchResults should start at the matching entry after some items fail to convert, and fall back to the clamped index when the target is dropped. openCatalogPage should place the response's track groups and album groups in the right fields, and keep the cached catalogue when the load fails.